The photo picker screens carry leftover clutter: redundant null fallbacks for image lists, a refresh at the end of creation that looks like a duplicate, and unused fields or accessors. Trim these so the picker and tree adapter code stays lean and readable.

PluginPhotoAllImageActivity's onCreate wraps the shared dataList in a null check that falls back to an empty ArrayList. It also calls refresh() as its last step, after wiring up the header and the buttons. PluginPhotoAlbumActivity does the same. Its AlbumGridAdapter repeats the null fallback, and it keeps an mGridView field that is only used inside onCreate. The refresh() at the end of onCreate probably duplicates one that runs when the activity resumes, so the list would be rebuilt twice on first show. I still need to confirm that onResume, or the broadcast receiver, really triggers refresh() in both activities before I drop the call.

For the fallbacks, I need to check that dataList and the album list are always set before these screens open. If either can be null, getCount would throw. The grid view becomes a local variable. In TreeViewAdapter, mAllElements and getElements() go away once I check that no caller uses them. The constructor then loops over allElements directly inside a null guard. A test should open both screens and check that the grid is filled on first display. It should also check that the tree keeps the descendant selection of already-selected nodes.